Several names around API request handling say something other than what the code does. The presenter's helper that handles running ApiClient requests at teardown is named as if it dismissed dialogs. An ApiClient field in the SMS confirm dialog is named as if it were a presenter. These names should describe what the code actually does.

In BasePresenter, the teardown loop uses reflection over the fields. Each field typed as ApiClient goes to a private varargs helper called dismissDialogs. That helper skips null entries and clients that are not tasking, and acts only on requests that are still running. I need to check the rest of its body, but it probably cancels them, and a showing dialog goes away as a side effect of that. Its name points to the side effect and not the purpose. So I'm renaming it to cancelRequests. I prefer that to keeping the name and adding a comment, because the call site in the loop should be clear on its own. The helper is private, so its callers can only be in this class. I still need to find all of them.

The same confusion shows up elsewhere. ConfirmSmsDialog holds an ApiClient<PayValidateInfo> named payPresenter. It is created in onCreate and passed to SmsCodeSender.requestRechargeSmsCode, so smsCodeClient is a more honest name. Its comment says the dismiss listener null-checks this field, so every reference has to move with it, including the one in that listener. CancelListener's constructor parameter that also becomes client. None of this should change behaviour. A test should confirm that teardown still skips null fields and clients that are not running, and that a running client is still handled as before.